The receiver handler has three faults. When the server announces a new priority version, the locally cached priority config is not reset, so stale entries linger. Showing the alert dialog fails on Android 8.0 and later because the system-alert window type is no longer allowed. Listing initialized apps crashes when the app list is null. These should be fixed so priority data refreshes, the dialog appears on newer devices, and an empty list is handled cleanly.

In the config update path, once `serverConfig.getPriorityVersion()` differs from the cached value, I copy the new version into `cfg` and then rebuild the `PriorityConfig` with an empty entry list. The rebuild only runs if the existing config is null or its version *equals* the new one. That check is inverted. A config that already matches gets wiped, and an outdated one is kept. Flipping it to `!=` makes a mismatched version trigger the reset, which is the intent. The null case still resets.

For the dialog, `TYPE_SYSTEM_ALERT` is rejected for third-party apps from API 26 on, so `dialog.show()` fails there. I'll pick `TYPE_APPLICATION_OVERLAY` when `Build.VERSION.SDK_INT >= 26` and keep the old type below that, so older devices behave as before. `Build` must be imported in this file if it isn't already. Overlay permission is a separate concern worth checking.

For the initialized-apps loop, `getApps()` can return null, so I iterate an empty list in that case. Pinning the fix down needs three tests. One checks that a version mismatch produces an empty `PriorityConfig`. Another checks that a matching version leaves the config intact. A third checks that a null app list yields no lookups and no exception.